The Search tab finds places and stops, but nothing lists them. There is no results list, no message when nothing matches or the search fails, and no way to tap a result. Users need to see the results and open one on the map.

Right now the Koin searchModule wires MainViewModel, SearchViewModel, OnboardingManager, a factory SearchCoordinator and the SearchFragment. SearchCoordinator's resultSelected already shows a chosen result on the map, but nothing calls it because no screen lists results. I'm turning SearchResultsFragment into a real screen. It renders the SearchViewModel's state as a list of places and stops, shows the empty and error messages, and sends taps to the coordinator. The fragment now takes a ConfigManager and the SearchCoordinator through its constructor. Since its constructor is no longer empty, the module's fragment factory has to build it the same way SearchFragment is built, with fragment { SearchResultsFragment(get(), get()) }. That keeps the coordinator from the module's factory instead of having the fragment create one. The module's doc comment should mention the results too.

Other things change as well. PlaceResult now carries the place it holds, and the coordinator's comment is updated. The SearchTabTest should pin down what the user sees. Typing "times" should list "Times Square" and "Times Corner" with the error view hidden. A query with no match should hide the list and show "No places or stops found.". With the server stopped, the view should show the connection message.